The reject-reason dialog on the turn-order detail screen reaches its checkbox and submit logic only through separate handler wrapper types with static forwarding helpers. The same wrapper pattern appears on other screens. Listeners should talk directly to the dialogs they serve, so the flow is easier to follow, with no change in behaviour.

Today `submitReject` and `updateCheckedBoxes` are private members of the dialog inner class. The listener classes live in their own files, so they cannot call them directly. Instead they hold a `TurnOrderDetailActivity.TurnOrderDetailChangeHandler` and call static helpers on it that take the handler as an argument. That extra layer only forwards calls. I plan to make the two methods package-private and type the listeners on `RejectReasonDialog` itself, so they call `handler.updateCheckedBoxes(...)` and `handler.submitReject(...)` as ordinary instance calls. The listeners are probably in the same package, so package-private is enough and I don't need to make them public. Keeping the static helpers would preserve the indirection I want gone.

The same pattern holds elsewhere. `TurnOrderDetailClickHandler` maps to `RejectSuccessDialog`, `TurnOrderFourthClickHandler` to `SubmitSuccessDialog`, and `ChooseClientClickHandler` to `UseProtectCardDialog`, so those listeners switch types too. The now-unused handler types probably need removing, which is still worth a look.

Behaviour must stay identical. Checking a box clears the others, and unchecking one changes nothing else. Submit reads the trimmed text at click time, stores `rejectReason`, and sends an empty reason when nothing is entered and no box is checked. Tests should pin down exactly these three points.